Visit reporting can only be driven from the fleamarket WelcomeActivity. reportVisit and createVisitId, as well as VisitActivityCallback, require that exact class, and visitAttribution requires an AppCompatActivity. This ties the reporting code to one app's welcome screen and pulls the fleamarket module in as a dependency. Any other entry activity, or another app reusing this code, cannot report visits or attribution. Reporting should work from any Android Activity and behave exactly as it does now.

Today reportVisit and createVisitId take a WelcomeActivity. VisitActivityCallback stores one as its ctx, and visitAttribution asks for an AppCompatActivity. None of these bodies seem to need anything specific to those classes. They use applicationContext, getNamedCache, appEnv, globalRun and moduleCenter. I expect those to be extensions on Context or Activity, but I still need to check that each one resolves for a plain android.app.Activity. If any is declared only on WelcomeActivity or AppCompatActivity, widening the parameter will break the build.

The narrowest useful type is android.app.Activity, so I am widening every one of these parameters to it and dropping the WelcomeActivity import from both files. I could have used Context, as resolveReferrerUri already does. That would be too wide, though, because callers always hand in an activity and VisitActivityCallback is an activity-lifecycle helper. Existing callers that pass a WelcomeActivity still compile, since it is a subtype.

The AppCompatActivity import may now be unused, which is worth a look. Other callers elsewhere may also be typed against the old signatures. A test should drive reportVisit from a bare Activity and check three things. The named "VisitReporter" cache is assigned before isReferrerReported is read. createVisitId still gives "VR-<uuid>-debug" when isDebuggable is set and "VR-<uuid>" otherwise. visitAttribution still falls back to the time since startTimeMillis when costTime is null.